Several classes clamp values and build ranges through project-local helper wrappers, such as RangeUtils.clampFloat, that duplicate what the Kotlin standard library already offers. The wrappers should be retired in favour of the standard range utilities. That leaves one well-known implementation to trust, with the scroll-clamping behaviour in NestedScrollHandler unchanged.

In NestedScrollHandler, the horizontal scroll delta is the raw x value clamped between lower and upper through RangeUtils.clampFloat. It is then negated and passed to scrollState.consumeDelta. The bounds are swapped first when they come in reversed, so by the time the clamp runs, lower is expected to be no greater than upper. That matters because the standard RangesKt.coerceIn throws when the minimum exceeds the maximum. The local helper may or may not have had that check, and I still need to look at how it behaves. Since the swap comes first, the switch should be a drop-in replacement.

I am using RangesKt.coerceIn rather than keeping a thin local wrapper, because other callers are moving the same way. LazyListDefaults drops clampInt, IconLambda drops MathHelpers.coerceIn, and the cube code drops Ranges.until, so keeping one wrapper here would be odd. The ranges.RangeUtils import goes and kotlin.ranges.RangesKt comes in. A test should check three things: deltas inside the range pass through unchanged, deltas outside snap to the nearest bound, and reversed bounds still clamp correctly without throwing.